The review list misbehaves when loads overlap or fail. If the user changes sort or filter, or toggles images, while a later page is still loading, the late response is treated as if it belonged to the new list. It can replace or append rows in the wrong place and scroll the list. Also, when loading a later page fails, a retry skips a page instead of asking again for the one that failed.

Responses from a list the user has since replaced should be ignored. A failed page should be requested again on retry, so reviews are neither lost nor mixed up.

Right now `loadReviews()` reads the shared `page` field both when it builds the request through `getParams()` and again inside the callbacks. `onSuccess` uses `page` to decide whether to switch `loadingView` to success, which page number to pass to `adapter.bindDataOnView`, and whether to scroll to position 0. `setLoadErrorMode` uses it to choose between the full-screen failure view and load-more footer type 4. Those callbacks therefore see whatever `page` is when the response arrives, not the page that was asked for.

That causes two faults. First, a sort or filter change resets `page` to 1 and starts a new first-page load while an older page-2 or page-3 request is still pending. When the old response lands, it sees `page == 1`, and the adapter replaces the new list with stale rows, plus the loading view and scroll are touched too. The reverse order can also happen, where an old first page overwrites a newer one. Second, the load-more listener does `page++` before calling `loadReviews()`. On failure nothing steps it back, so the next `page++` on retry skips a page. The existing comment even claims the retry asks for the same page, which is not what happens.

My fix is to capture `requestPage` at the start of `loadReviews()` and use it in every callback branch in place of `page`. I also need a way to detect responses from a list that has since been replaced. I'll keep a generation counter on the fragment that goes up whenever a first-page load starts. Each request stores the value current when it is sent, and both `onSuccess` and `setLoadErrorMode` return early if it no longer matches. Cancelling in-flight requests would be neater, but I'd have to check whether `DravoroHttpUtils` supports that, and the counter needs nothing from it. Passing the page straight into `getParams()` would also work, but `getParams()` reads the field, and I'd rather not change how it is built.

On failure of a later page, I set `page = requestPage - 1` so that the listener's increment on retry lands on the failed page again, and I update the comment to say so. This only happens when the generation still matches. A stale failure after a reset must not drag `page` back. Later pages share the generation of the first page they build on, so ordinary paging stays valid.

Tests should cover three cases. A page-2 response arriving after a sort change must leave the new list and scroll position untouched. A stale first page must be dropped once a newer one has started. A page-2 failure followed by a retry must request page 2 again.